The tests that need a logged-in main screen each set up that session in their own way. The gallery-scan test calls `H5TestSupport.login` and then builds `MainActivity` separately, while the location test drives the login form by hand. Logging in as the officer should be a single shared step that yields the main shell, so these tests stay short and consistent.

Today `scanFromGallery` calls `H5TestSupport.login` with the officer's credentials. It then grants camera and media permissions, builds a fresh `MainActivity` through Robolectric, idles via `H5TestSupport`, and fires the `QRCODE_SACN` bridge call on the H5 view. The location test repeats a different version of this. It connects `LocalBackend`, fills the password tab on `LoginActivity`, waits for the next started activity, and opens `MainActivity` from it. Keeping two login recipes means the setup can drift between tests, and a `MainActivity` built directly does not come out of the real login flow.

I'm replacing both with one `Screens.login(user, password)` that returns the `MainActivity` reached after logging in. In this test I grant the permissions after that call returns. I then idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` before invoking the bridge. Whether that idle still covers everything `H5TestSupport.idle()` did needs a look, because the H5 view has to be ready to take the call. The location test drops its manual form code and its `EditText` import. The test should still pin down that the scan screen opened is `CustomCaptureActivity`.